Server error codes are written as bare seven-digit integers throughout the UI code: the phone-code registration screens, the profile and edit-profile screens, and the base activity's avatar error handling. A reader has to guess what 1111003 or 2112002 means. The same value is repeated in several places, for example between the screen that sends the code and the screen that requests it. A typo would silently drop a dialog. The codes should be readable by name and defined once, so every screen refers to the same meaning.

SendCodeActivity switches on raw ints from the code-request error to pick a dialog. 1111003 and 1111006 show messages with the expire interval and the declined seconds word. 1111005 and 1111007 share the wrong-code dialog. Any other code is ignored. onCodeExpired and onWrongNumber pass 1111008 and 1111002 to startGetCodeActivity. GetCodeActivity reads those values back from its intent extra and matches them in its own switch. That handoff only works if both files type exactly the same literal, and nothing ties them together.

I'm putting the codes in one domain-level ErrorCodes holder with nested groups: Registration, User and Referral. Each screen then uses names like CODE_NOT_EXPIRED_YET or WRONG_NUMBER. The names have to be compile-time int constants so they still work as switch case labels. That rules out an enum, which would also mean converting the server's int at every boundary. Per-activity private constants would keep the duplication between SendCodeActivity and GetCodeActivity, which is the problem. Some names in the User group have odd spellings (AVATAR_TO_BIG, LOGIN_MAX_LENGHT). Since the other screens reference them, I'll leave them as they are.

Behaviour must not change. Each constant has to equal the literal it replaces, and the switches keep ignoring codes they don't list. I also need to update BaseActivity, ProfileActivity, EditProfileActivity and GetCodeActivity so no raw literal is left. A small unit test should assert each constant's numeric value. That way a later edit can't quietly break the match against what the server sends.